ActivityWatcher keeps single-use temporaries named c in two branches, one to append an activity to the list in holder.element and one to swap in a fresh empty list. They only add noise. Behaviour must stay exactly as it is now.

In the branch for non-zero kinds, the watcher casts holder.element to MutableList<Any>, binds it to a local c, and appends the activity. The comment notes that the cast throws if holder.element does not already hold a list. In the destroyed branch, it builds an empty mutableListOf<Any>(), binds it to c, and assigns that to holder.element. Then it unregisters itself through the TrackingSession host's application. Neither c is read again, so I can fold each into a single expression: cast and add in one call, and assign the new list directly.

The order of effects must not change. The cast still happens before add, so a wrong element type still fails at the same point. The list is still replaced before the callbacks are unregistered. The existing comments stay true. Current tests should pass as they are. If I add one, it should check that an activity gets appended in the non-zero-kind case, and that after the first destroy the holder has an empty list and the watcher is unregistered.